The snap-index code in ui.lazy.snap, along with related helpers such as the glucose size setter, refers to Compose and coroutine types through short, opaque names like e1_2, v2_2, i0_2, a0_2 and bj.f_2. It also calls methods like h(), i() and a() whose meaning cannot be read from the call. Nobody can tell what a field holds or what a call does without tracing it elsewhere. We want these classes to use the real Compose and Kotlin names so the snap logic can be read and checked directly.

SnapIndexProvider holds an int-state holder typed as e1_2. It casts that holder to v2_2 and calls h() to read the current snap index. Every branch of currentIndex, case 0 through 5 and the default, does the same read. These names don't say that this is a snapshot-backed mutable int state, so the reader has to guess. I'll change the field and constructor parameter to MutableIntState and read through SnapshotMutableIntStateImpl.getIntValue(). The constructor's argument order stays as it is: holder first, branch second. The seven identical branches also stay; merging them would be a behaviour-neutral cleanup, but it is not what this renaming is about. The downcast stays too. The other code that builds these providers probably passes the concrete implementation, and switching to the interface getter would be a separate decision.

This only works if the same types are used everywhere together. SnapSettledNotifier, SnapProgressScroller and SizeSetterLambda share the holder, so they need matching types and names. That means LazyListState.isScrollInProgress in place of a(), setIntValue in place of i(), and SuspendLambda, Continuation and CoroutineScope for the coroutine plumbing. Call sites that build SnapIndexProvider with an e1_2 still need a look so they pass a MutableIntState. A test should pin down that currentIndex returns whatever was last set on the state, for every branch value, including -1. It should also check that the notifier still skips indexes below 0.